The notifications list crashes in two cases. The first is when it has to render an item whose type is not "notification" and no recycled view is available. The second is when someone responds to a notification whose item type is neither a friend request nor a location follow. The list should render and stay usable in both cases instead of bringing down the app.

In getView, only items of type "notification" get a view inflated. The default branch does nothing and hands back convertView unchanged. On first layout, or whenever nothing has been recycled, that view is null. ListView does not accept a null from getView, so any item with a different type makes the list blow up. The clean fix is to return a bare View built from getContext() when convertView is null. I'll also update the comment so it says so. Inflating the full notification layout and hiding it would also work, but it costs more and could cause trouble when that view is later reused for a real notification. An empty view is enough.

The response method has a similar gap. call is set only when itemType equals "friend" (I think that's the first branch) or "location". For any other type it stays null, and then call.enqueue throws. Returning early when call is null covers this, and doing nothing seems like the right answer for an unknown type. A test should feed the adapter a non-notification item with a null convertView and check that a non-null view comes back. It should also trigger a response on a notification with some other itemType and check that nothing is sent and nothing crashes.